Reading the first error from an API response or a Resource still needs an explicit downcast at every call site: to RequestResponseError for its message, or to ResourceException for its description. That is noisy, easy to get wrong, and only fails at runtime if the list ever holds something else. Error lists should be typed so that callers can read the first error's message or description directly.

In ApiTransactionManager, both paths that turn a failed response into an exception do the same thing when getErrors() has at least one entry. They take element 0, cast it to RequestResponseError, and use its getMessage() as the ComandaException text, passing the whole list along with it. The cast exists only because the compiler does not know the element type of the errors list. That leaves a ClassCastException risk and the comment warning about it. ConfiguracoesIniciais and VendaDetalheActivity cast Resource errors to ResourceException in the same way. The clean fix is at the source: declare the error lists with their element types in RequestResponse and Resource, so the casts and those imports can go. I prefer that to adding a helper that hides the cast, which would keep the unchecked assumption alive.

Behaviour should not change. The first message still becomes the exception text, the full list still travels with the exception, and the empty-list fallback "Erro desconhecido." stays. getErrors() still has to be non-null, and I keep that note. The remaining callers of these getters elsewhere probably need a look for casts or raw uses. A test should check that the first error's message ends up as the exception text and that the full list stays attached.